Unescaping stored text in EbConvertSchemaRecord gets escaped backslashes wrong when a letter or quote follows them. For example, \\r comes out as a backslash plus a carriage return instead of a literal backslash and r. Each escape should be undone exactly once, so that values round-trip correctly.

At the end of this method, after the do-while loop that stops once the length no longer changes, the code undoes escapes with four chained replace calls: \r, then \n, then \", then \\ last. The comment explains that the backslash pass is kept last so it never makes new escapes. That only fixes one direction. Because the earlier passes run first, they still match inside an escaped backslash. In \\r, the trailing \r is found before the \\ pass runs, so the text turns into a backslash followed by a real carriage return. No order of separate replace calls is right for every input.

The real fix is a single left-to-right scan that takes each backslash together with the character after it. ComplexTypeHelper.unescape already exists for this, so I call it here rather than write a second scanner, and I update the comment. I still need to check how it handles a trailing lone backslash and escapes other than \r, \n, \" and \\, because its behaviour may differ from the old replace calls. Tests should cover \\r staying as backslash and r, \\" staying as backslash and quote, \\\\ becoming two backslashes, and plain \r, \n and \" becoming their real characters.